The post-race menu code and its list widget use names that describe the wrong thing. The flag that shows the per-level standings is called a confirm mode, the text of the prize box is called a warning, the prize label table is spelled as a price table, and the list's title, button and text helpers are named after icons, animated text and scrolling. Anyone reading the championship flow or the options pages is misled about what each piece does. Rename these so the names match the behaviour, with no change to how the menus work.

In the menu screen, state 22 sets a boolean and falls through to state 21. That boolean, today called confirmMode, decides whether state 21 shows the standings table for one level, via textPanel.showRows with string 144, or the race result via textPanel.show with string 143. The index called pendingIndex is the level whose standings are shown. It starts at the previous level when Progress.stage is 0, except on level 0, and the left and right keys step it between 0 and 7. The string called warningText is set from Tables.priceLabels when one of the first three entries of Game.race.rankOrder is 0. The draw code then puts it in a framed box over the panel. So this is a standings view and a prize message, not a confirmation or a warning, and the table holds prize labels, not prices.

I rename the three fields to standingsMode, prizeText and standingsLevel, and the table to Tables.prizeLabels. The table lives in another file, so its declaration and any other readers have to move with it. I keep every condition as it is. That covers the stage and level test that seeds the index, the bounds of 0 and 7 on stepping, the order of the three rank checks, and the back and select handling. Select still dismisses the prize box first, then turns on standings, then goes to state 10, or to state 31 on level 7.

The list widget has the same trouble. MenuList records the first and last cell for which isInteractive() is true, and findNext and findPrevious wrap within that range, yet the fields are called firstScrollableIndex and lastScrollableIndex. The check that the range is non-empty is hasScrollableCell. These become firstInteractiveIndex, lastInteractiveIndex and hasInteractiveCell, and setIcon, setIconLayout and setIcons become setTitle, setTitleLayout and setTitles, since they take a title id. On the widget side, createAnimatedText builds the selectable rows that act as buttons, so it becomes createButton. createLabel and createLabelAt become createText. The two-argument call used on the purchase confirmation page needs a matching createText overload, and I need to check it takes the same parameters as createLabelAt did. MenuList.resetOffset, called from both screens' onKeyRelease, becomes onKeyRelease. I also name the menu screen's parameter keyCode instead of pointerId, to match the options screen.

I could drop the old names in one place and keep aliases elsewhere, but a pure rename across every caller is clearer and leaves nothing stale. The options screen uses the same MenuList and Widget calls, and its tag constants are misnamed in the same way. The page names there become MAIN, OPTIONS, QUIT_RACE, EXIT and UPSELL, and the first button becomes ACTION_RESUME, so its reset and key handling move too. Every other caller of these methods in the project still needs a search before this compiles.

Some comments still speak of confirm mode and a warning box, for example at state 22, in the back-key handling and above the draw code for state 21. I should look at whether to bring them in line as well, since they now disagree with the field names.

The championship test reads private fields by string name through reflection, so a missed rename there fails only at run time. Its strings must become prizeText, standingsMode and standingsLevel, and the table reference prizeLabels. The test should still pin that after a first-place finish prizeText equals prizeLabels[0], and that the first select clears it. The second select should set standingsMode. In the later case standingsLevel should be 5, the level just ended, before state 10 is reached.